The HTTP request-building code calls its loop variables `temp` throughout. In the form-body builder, a `FormBody.Builder` is even named `multipartBody`, which is easy to confuse with the real multipart builder next to it. These names hide what each value is: a header, a param, a file. We want names that say what each value holds, with no change in behaviour.

In HttpProcessor, addParams and addHeaders walk the incoming list from the last index down to zero. Each entry is stored in a local named `temp` and then passed to httpClient.addParam or addHeader. The same `temp` pattern appears in HttpClient's header loop, its form and multipart param loops, and its file loop. It also appears in the query-string loop of HttpHelper. In createFormRequestBody the `FormBody.Builder` is called `multipartBody`, the same name that createMultipartRequestBody uses for its MultipartBody builder.

I rename each local to match its content: `param`, `header`, `file`, and `formBody` for the form builder. This is a pure rename. It keeps the reverse iteration order, the null checks, and the calls exactly as they are, because the existing comments describe that order and null handling. Those comments stay true.

Each name is local to its own loop or method, so nothing can shadow or clash. Existing tests for header order, form-field order and null skipping should still pass unchanged. No new test is needed.